When a meeting is created from the local new-meeting nav and that nav is opened again, the create flow is not reliable. If the create action points to a script the event does not have, the user can end up stuck: the progress spinner stays and the create button does not return. A failed start should leave the form usable, so the user can fix things or try again.

Right now NewMeetingNavUi calls initListeners() in onStart(), while presenter.setupViews() runs once in onActivityCreated(). Every start after the first probably adds another set of listeners to the same views, so one tap on createButtonContainer may run the create handler more than once. A later run can show createProgressBar again after an earlier one has hidden it and restored the button. I want listeners added once per view, so I'll move initListeners() next to setupViews() in onActivityCreated() rather than trying to guard against duplicates inside each handler. In the presenter, the duration suggestions are added to durationsAdapter from a background thread even though its list view reads it on the main thread, so I'll post that through mainHandler. The recipient list should also stop offering people who are already selected. Other places that attach listeners during start still need a look.

For the test, I'll extend the existing local-participants test. After the first meeting is created, it waits a second, because the same nav opened again within a second counts as a repeat. Then it opens nav-meeting-local with create_meeting pointing at scripts/book_room.js, fills in the title, location, date and duration, and taps create. The test should confirm that createProgressBar is GONE and createButtonContainer is VISIBLE again.